In CostNew, the loop that saves newly appended cost rows uses the names vg and vg2 for a row counter and for the computed P key. These names say nothing about their role, which makes the key logic hard to follow. Rename them to descriptive names without changing behaviour.

The loop walks rowData from index rdata up to, but not including, the last element, which is the Total row. For each row it bumps vg and sets vg2 to vg plus rj. rj is the count of rows already read from the result set. vg2 is then written into column P through rs.updateInt. So vg is really the position of a row among the new rows, and vg2 is the primary key it gets. The comment already describes it that way: with 12 rows on file, the first new row gets 13. I'll rename vg to newRowNo and vg2 to key so the code reads the way the comment does.

This is a pure rename. The increments, the sum and the updateInt call stay exactly as they are. I'm leaving the debug println text "vg2= " untouched so the console output doesn't change, although it now prints key. Both names are local to this method, so nothing else needs updating. A regression check only has to confirm that the P values for the inserted rows are still rj+1, rj+2, and so on.